Across the app's activities and view holders, calls to findViewById still wrap the result in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In CheckinLinksActivity, the RecyclerView lookup for recycler_view_checkinList and the three lookups in AirlineViewHolder (the airline name TextView, the start hour TextView and the flag NetworkImageView) all carry explicit casts. With the generic findViewById, which probably comes from the current compile SDK or support library, the return type is inferred from the assignment target. The casts add nothing and lint flags them as redundant. I plan to drop the casts and rely on inference. I am not using a view-binding or ButterKnife-style approach, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Local variables and fields already declare concrete types, so inference resolves cleanly. The same cleanup applies across the other activities, including AnnouncementsActivity, AirlineSearchActivity, BusSeatSelectActivity and YachtSearchResultActivity. No new test is needed beyond confirming that the project compiles and that existing screens inflate as before.